The main tab screen breaks when the activity is recreated, for example after a rotation. Afterwards the content area stacks fragments from before the recreation under a fresh home page, so pages overlap and tab switching shows stale copies. The content area should hold exactly one page after recreation, and the tabs should keep working as before. Also, while the Find tab is open, the screen swallows every key, including volume keys, so they do nothing. Keys that the Find page does not handle itself should behave as they normally would.

In onCreate I set up the views, fetch the support FragmentManager and call setTabSelection(0). That method only creates and adds a tab's fragment when its field, such as frag_home or frag_class, is null, and it adds them with no tag. After recreation the FragmentManager has already restored every fragment that was added before, but my fields start out null. setTabSelection(0) therefore adds a second HomeFragment on top of the restored ones. The restored copies are orphans: I hold no reference to them, so my hide logic, which probably works only on the fields, can never hide them.

The fix is to tag each tab fragment when I add it, using "0" to "3" to match the tab index, and to look those tags up again when savedInstanceState is not null, before calling setTabSelection(0). Then the existing null check shows the restored fragment and does not add a new one. A tab that was never visited has no tag lookup result and stays null, so it is still created lazily on first use. I considered skipping the add step on recreation, or removing every restored fragment and starting over. Reusing the restored fragments is simpler and keeps whatever state they saved.

In onKeyDown, result starts as true. On the Find tab (currentIndex == 2) I call Find_Fragment.clickBack but ignore what it returns, so true is returned for every key. clickBack apparently reports whether it consumed the key. I will return that value and fall through to super.onKeyDown when it returns false, so volume and other unhandled keys reach the system. The other tabs keep the ExitApp path for back. The tests should recreate the activity after login and assert that R.id.content has exactly one child. They should also assert that on the Find tab a volume-up key returns false from onKeyDown, while back still shows the exit toast.